The return-goods screen has three problems. For a sales return (XSTH) the warehouse label reads "发货仓库" and the amount label "收款金额", but in a return the goods come back in and the money goes out. A purchase return is mislabelled the other way round. Products added from the library may not show up in the list state right after adding. Fetching a product's history price list does not show the loading indicator. Labels should match the direction of the return, added products should be visible at once, and loading should show during the fetch.

In the block that fills the header from loaded data, `kTypeTitle` and `footerReceiveTitle` pick their text on `vchType == OrderType.XSTH.id`. For a sales return they show the forward-sale wording, and for a purchase return the reverse. In a sales return the warehouse receives the goods and the company pays money back, so XSTH should get "收货仓库" and "付款金额". The other branch should get "发货仓库" and "收款金额". I am only swapping the two text pairs for these two labels. The conditions stay as they are. `customerTitle` and `footerATypeTitle` keep their current text.

`addPTypeFromLib` reads `pTypeList.value`, appends the new items, and calls `postValue` inside `withContext(Dispatchers.IO)`. Its own comment warns that the update lands later, so a caller that reads `pTypeList.value` right after the suspend call can still see the old list. Two additions posted close together could also each start from the same stale list and lose items. I could keep the IO dispatcher and make callers observe instead. Running on `Dispatchers.Main` and assigning `value` directly is simpler and makes the read and the write one step. Appending to a list is cheap, so nothing heavy lands on the main thread. The comment needs rewriting to match.

In `getHistoryPriceList`, `globalLoading.value = false` at the start of the request looks like a slip. It should be `true` so the indicator shows while the request runs. I still need to check that the finish path of `launch` turns it off again.

Tests should check that `pTypeList.value` holds the appended items as soon as `addPTypeFromLib` returns. They should also check both label pairs for XSTH and for the other voucher type.